The Wi-Fi create screen, like the other create screens beside it, calls helpers with unclear names such as OoooOO0, OooOOO0, o000O0O and Oooo0oo to read strings, reach the host activity and load drawables. Nobody can tell from the code what these do, which makes the screen hard to maintain. I want these calls expressed through the normal Fragment API, so the code reads plainly and builds on the standard library. Behaviour must not change: the title, the toasts, the launch of the result screen with its extra and the password toggle icons all stay as they are.

In the Wi-Fi fragment, onActivityCreated sets the toolbar title through OoooOO0(R.string.text_create_content). handleCreateClick shows toasts using o000O0O() or OooOOO0() as the context, builds the CreateResultActivity intent from OooOOO0(), and finishes through o000O0O().finish(). togglePasswordVisibility loads the hidden and shown icons via Oooo0oo().getDrawable. From their use, these probably stand for getString, requireActivity, getActivity and getResources. I will replace each with that standard call and keep every argument, the "wifiCreate" extra and the order of startActivity then finish.

I keep each call's nullable or non-null form as it is. Where the code used o000O0O() it becomes requireActivity(), which throws when the fragment is detached. Where it used OooOOO0() it becomes getActivity(), which can return null. So in handleCreateClick the empty-SSID toast and the finish use requireActivity, while the other toast and the intent use getActivity. That mix looks odd, but making the calls uniform would be a behaviour decision and outside this cleanup. getResources().getDrawable(int) is deprecated, and ContextCompat would be the modern route. I still use the plain form so this stays a rename and not a change in how drawables resolve.

The same pattern needs fixing in TextCreateFragment, UrlCreateFragment, SmsCreateFragment and TelCreateFragment. In the SMS and Tel fragments, o000O0oO(true) becomes setHasOptionsMenu(true). In CreateFragment, the @BindView annotations also need their view ids, for example R.id.toolbarCreate. Other callers of the unclear helpers probably remain elsewhere and still need a look.

A test should pin down four behaviours. The title comes from text_create_content. An empty SSID shows the enter_wifi_name toast. The create menu item launches CreateResultActivity with the "wifiCreate" extra and then finishes the host. The toggle swaps between the hidden and shown drawables and between the password transformation methods.